DividerDecoration still resolves its divider drawable through a `compat.ColorResolver` helper that the project is moving away from. Drawables and colors should come from standard AndroidX calls, consistent with the screens already switched over. The section-label decoration also has no built-in appearance, so every use has to configure text color, size, padding and band height itself. It needs a sensible default look.

Right now the constructor takes a color or drawable resource id and calls `ColorResolver.getDrawable(context, colorResId)` with the application context. It then derives `dividerSize` from the smaller intrinsic side of that drawable. A drawable with no intrinsic size reports -1, and the existing comment already notes that. Other screens are replacing that unclear resolver helper with `ContextCompat.getColor`/`getDrawable`, so I'll make the same swap here. `ContextCompat.getDrawable` should return the same drawable for the id, but it throws `Resources.NotFoundException` for a missing resource. That would fail right in the constructor, so it is worth a check that callers always pass a valid id.

The label subclass already has `textColor`, `backgroundColor`, `textSize`, `textX`, `labelHeight` and `baseline` fields. I'll override `setupPaint()` to fill them with defaults. The color fields get `R.color.text_gray_small` and `R.color.bg_app`. The sizes are 14dp text, a 16dp left inset and a 28dp band, converted with `AppContext.dpToPx`. It finishes with `computeBaseline()` so the baseline matches. This needs the project `R` import. I still need to check that the parent's `setupPaint()` runs before drawing and that subclasses overriding it aren't broken. A test should confirm that the divider size follows the drawable's smaller side. It should also confirm that the label defaults give the expected pixel values and a baseline consistent with a 28dp band.